The public factory methods `wrap`, `create` and `parse` take their optional password as a `com.a.a.a.h<String>`. That type's name is unclear, and its methods (`b()`, `c()`, `d()`) say nothing about what they do. Callers cannot easily build one or read code that uses it. The same type appears across the telegram subclasses and their getters. The methods should take a standard, well-known optional type instead: Guava's `com.google.common.base.Optional<String>`. Parsing and wrapping must keep working exactly as they do now, so the API stays usable and readable.

Today `wrap` checks whether the manufacturer is "BMT". If so, it asks `SecuredTelegram.ModelType.fromCode(telegram.getVersion())` for an optional model type. It tests presence with `b()` and switches on `c()`. An unknown code leaves the telegram unchanged. A known constant with no case reaches `default` and throws a `TelegramException` that names the type. `create` and `parse` pass the password straight through, and `parse` hands the same password to both the general parse and the subclass constructor. The behaviour is fine. The trouble is the unclear optional type, which leaks into every signature.

I'll switch to `com.google.common.base.Optional`, mapping `b()` to `isPresent()` and `c()` to `get()`. The subclasses use `d()` to read a value or null, which maps to `orNull()`. Their `e()` becomes `absent()`, `h.b(x)` becomes `Optional.of`, and `h.c(x)` becomes `fromNullable`. I'm keeping the exact fully qualified form the code already uses, which keeps the substitution mechanical and avoids import clashes. This can't be done in this file alone. `fromCode` has to return the Guava type. The `Telegram` and `SecuredTelegram` constructors and every subclass constructor must accept it, or `wrap` won't compile. The subclasses' `verifyGeneration` methods also need to switch to `getVersion()`, matching what `wrap` already passes to `fromCode`. Nothing else in the control flow changes, and the switch cases stay as they are.

One edge case to watch: `Optional.of` rejects null where the old helper's behaviour is unclear. The `of` calls in the subclasses wrap values that are probably never null, but they still need a look.

Tests should pin down several things:
- A non-BMT telegram comes back unchanged.
- A BMT telegram whose version code `fromCode` doesn't recognise comes back unchanged.
- TX_1A and TX_1B both produce a `Tx1Telegram`.
- `parse` works with both `Optional.absent()` and a present password.